The activity code for AI gestures, and the sibling screens for emotion control, voice control and the course list, is full of small noise. There are explicit casts on `findViewById` results that the compiler no longer needs, local variables that exist only to be returned or passed on once, and redundant parentheses. The lint warnings this produces bury real issues and make the robot‑specific logic harder to read. I want this cleaned up in AIGestureActivity and its siblings, with behaviour left exactly as it is today.

In AIGestureActivity, `onCreate` looks up `exit_btn`, `webview_layout`, `_webView` and the notch `title` layout with explicit casts. The target types are already fixed by the declarations: a local `ImageButton` or `RelativeLayout`, and fields that are probably typed `RelativeLayout` and `WebView`. The generic `findViewById` infers them, so the casts add nothing.

The back handler stores "onBackAction();" in `jscmd` only to pass it to `runJavaScript`. The permission callback stores `request.getResources()` in `perList` only to grant it. Inlining both is purely local. In the permission case the call just moves inside the `file` scheme branch, so it is no longer made when the request is denied. It is a plain getter, so the order is harmless. The same patterns appear in AIEmotionActivity, AsrControlActivity and CourseListActivity, and I treat them the same way there. That covers the casts, the return-only locals, `loadUrl((url))`, the `this.` prefixes and the ratio temporaries. It also means dropping an `ImageButton` import that becomes unused.

I am deliberately not touching the robot‑0 guard or the comments about `webview_layout` staying null. Those encode real constraints, and restructuring them belongs in another change. I am also avoiding tools like view binding, because that would mean layout and build changes for what should be a no‑op.

There is no new behaviour to test. The checks are that the build still compiles, since type inference has to resolve each lookup, and that lint no longer flags the redundant casts. A manual pass should cover robot 0 and a non‑zero robot: back navigation, the JavaScript back action, and the file‑origin permission grant.